When a user reports a question from the result screen, the reply from the server is handled by an anonymous, unnamed callback class. This makes it hard to see what happens after a report and easy to break. The report flow should keep behaving as it does for the user: a success toast when the report goes through and a connection-failure toast when it does not. Its reply handling should live in a clearly named, readable place inside the activity.

Right now the report action in ResultActivity logs the question id and calls NinjaApiClient.getMainInstance().reportQuestion2 with the current page's question id, a File for that page's screenshot, and an instance of ResultActivity$4. That class name tells a reader nothing, and I would have to look elsewhere to learn what it does with the reply. I want the callback defined right next to the activity, under a name that says what it does.

I plan to add a static nested class, ReportReplyCallback, that implements retrofit's Callback<Object> and holds the activity. On success it posts to activity.handler a runnable built by ResultRunnable22.create, carrying the question_reported string. On failure it posts the server_connecting_failed string the same way. The runnable calls back into a static runResultTask22 helper, which calls activity.showToast. Posting through the handler keeps the toast on the UI thread, whichever thread retrofit uses for the callback. I am keeping the existing runnable and static-helper pattern used by the other ResultRunnable classes instead of writing an inline lambda, so the file stays consistent. The class needs imports for RetrofitError, Response and ResultRunnable22.

ResultRunnable22 probably has to exist, or be changed, in its own file so that it calls runResultTask22 with the owner and the message. The old ResultActivity$4 file should probably be deleted. A test should pin down that a successful report shows the question_reported toast and a failed one shows server_connecting_failed, with both going through the handler.